The job detail screens crash when a job has no company attached. When they render a job, they read the company's name for the toolbar title and its logo URL for the image, so a missing company kills the screen. A job without a company should still display, with an empty title and no logo.

In renderJob, JobDetailFragment2 already checks job.company for null before it reads the description, and falls back to "Sorry! No description available". The toolbar title and the Glide logo load read job.company.name and job.company.logoUrl with no check, so a job without a company throws a NullPointerException in the very method that has that guard. JobDetailFragment does the same two reads in its own render path, so it needs the same fix.

The smallest consistent fix is an inline null-conditional at both sites: pass null to mToolbar.setTitle, and pass null to Glide's load. I'm fairly sure Glide treats a null model as a failed load and shows any error placeholder instead of throwing, but that is worth checking. I'm not adding a fallback title string, because nothing else suggests one. A test should render a job with company set to null and confirm that neither fragment crashes and that the title ends up empty.